When the account data is loaded again, for example after re-login or a refresh, the cached formation, equipment, fit-item and instance maps keep entries from the previous load. Items the server no longer returns stay in these maps, so the client can show or use stale data. After every load, each map should hold exactly what the server just sent.

This parsing method walks the server result and fills several caches on GamingScenes.UserInfo. FormationsList and InstanceList are simply replaced with the new JSON arrays, but FormationsMap, EquipmentsMap, FitItemsMap and InstanceMap are only ever added to with put. So when the method runs a second time, any key missing from the new response stays in the map. Equipment is the worst case: the loop only runs when result.has("Equipments"), so a response with no equipment leaves the old map as it was. CardsMap is filled the same way, and whether it needs the same treatment still needs a look.

The fix is to clear each map just before its fill loop. For EquipmentsMap the clear goes outside the has("Equipments") guard, so an absent key leaves an empty map. I prefer clearing in place to assigning new map instances, because other code may hold references to these maps and would then keep the old copies. A test should parse one response, then parse a second response that drops an item of each kind and has no "Equipments" key at all, and check that each map contains only the second response's entries.